The permission check screen gives wrong or partial results. When the SMS permission is granted together with other permissions outside the SMS flow, the screen closes at once, and the remaining results, the saved status and the follow-up check are lost. When the overlay result comes back with nothing missing, the screen tries to finish but carries on into arrays that have no slot for it. A permission that was asked for and then denied can stop counting as missing. The last real result can be cut from the callback. Callers need a complete and accurate result for every requested permission.

Right now `permissionsMissingList` is set to the same object as `permissionsNeedInteraction`. Any removal through one name changes the other, so a permission that was requested and then denied can vanish from the missing set. I want to make `permissionsMissingList` its own `ArrayList` copy. That way a permission stays missing until it is actually granted. The callback arrays `permissionNames` and `permissionStatus` are still sized from this list, so that part does not change.

In the overlay branch, where `pendingRequestCode - 57` gives the selected position, an empty `permissionsMissingList` leads to a call to `finishActivity()`. Execution then falls through and goes on to read and write arrays of length zero. Calling finish alone does not stop the method. I need a `return` right after `finishActivity()`. I prefer that over putting the rest of the branch inside an else, because it keeps the early exit obvious.

The SMS case in the grant loop always calls `finish()` and returns. That skips saving the status string and skips `triggerPermissionCheck` for every caller, including the ones that only asked for SMS as one permission among several. The early close makes sense only in the SMS flow, so I will wrap it in `handleSms`. Outside that flow, the case should record the stats and `break` like the other cases, so the remaining results are still processed. The other files in this change fix related details too: a default callback before API 23, a null URL type, back being handled only on key release, and null checks that now actually throw.

On the path that does not request the overlay, both arrays are always cut short by one. That is right only when a slot was set aside for the overlay. When no slot was set aside, it drops a real result. I will trim by `permOffset` instead, which should be the number of slots held back from the results loop: probably one when the overlay slot is reserved and zero otherwise. I still need to check that every path that sizes or fills these arrays sets it the same way.

Tests should cover four cases. First, a denied permission stays in the missing list. Second, an overlay callback with an empty list finishes without touching the arrays. Third, SMS granted outside the SMS flow still saves the status and returns every result. Fourth, the callback array length matches the number of requested permissions, both with and without the reserved overlay slot.